The Windows font lookup launches an external command to list TrueType fonts. It never releases that process or its streams, and that is worst when reading the output fails partway. Each query can therefore leak handles and leave a process lingering. It should clean up after itself on every path.

In WindowsFontUtil the map is first set to an empty Hashtable. The code then runs an external command into a local Process p and parses each output line, keeping only lines with the TrueType marker. An IOException is logged through Activator and printed. Nothing closes the process's error stream, and nothing calls destroy, and when an error interrupts the read the output stays open. The error stream is never drained or closed at all. I'll add a finally block so cleanup happens whether parsing succeeds or throws.

For the finally block to see p, it has to start as null, because the command itself may throw before p is assigned. That case needs a null guard. In the guard I close the input and error streams and quietly ignore IOException from close, then destroy the process. If the try block already closed the reader, closing the stream again is probably harmless, but that still needs a look. A test should check that a failing read still leaves the map empty rather than null.